The update method on StoryListListener and StoryCategoryGrouper takes parameters named list and list2. The names don't say which argument holds the stories and which the categories, and they make the early-return rule hard to follow. They should be descriptive, with no change in behaviour.

Right now StoryCategoryGrouper.update receives list, which it iterates for StoryDto entries, and list2, which it only checks for null or emptiness before returning early. Nothing else reads list2's contents. The interface declaration in StoryListListener uses the same opaque names, and its Javadoc has to say "the second list" because the parameter has no meaningful name. I'll rename them to stories and categories in both the interface and the implementation so the signatures stay aligned. I'll also reword the inline comment so it refers to the categories list, keeping the note that only emptiness is checked, not contents.

This is a pure rename. The null or empty guard, the LinkedHashMap grouping, and the iteration over storyDto.getCategories() all stay as they are. Java callers pass arguments by position, so they shouldn't need to change. Other implementers of StoryListListener still need a look so their names line up. Existing tests should pass unchanged. A test worth keeping pins down that null or empty categories leave groupedStories untouched.